The expiry check for this CMS component reads the expire time with a 12-hour clock pattern, so an expiry such as "2024/06/01 12:30:00" is read as half past midnight and the component can hide hours early. A missing expire time can crash instead of hiding the component. Both should follow the documented rule.

The code builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The hh field is hour-in-am/pm, and there is no AM/PM marker in the pattern. So a "12" hour is read as midnight, and the expiry lands up to twelve hours before the intended moment. Backend expiry strings are almost certainly 24-hour values, so the fix is to use HH. I keep the rest of the pattern, Locale.CHINA, the default time zone, and the comparison against curTimeMillis unchanged.

The second problem is a null expireTime from getItem(). formatter.parse(null) throws a NullPointerException, not a ParseException, so the surrounding catch probably does not handle it. I map null to an empty string. That fails to parse and goes down the existing "fails to parse, hides the component" path the comment describes. I still need to confirm what the catch block does. Tests should cover three cases. A noon expiry later today keeps the child visible. An afternoon hour such as 15 is read correctly. A null expire time hides the view without throwing.